In the SVIP shop dialog, choosing points or the other payment option while the dialog is opened with type 2 does not record the choice on the gift, so the selected payment method is lost. The dialog should also open and close with its own window animation.

In `selectPayType`, the `when (type)` block only treats type 0 as the gift case. Every other type, including 2, falls through and writes `renewPayType` on the dress-up. For type 2 the thing being bought is probably the gift, so `gift?.payType` never gets 0 for points or 1 for the other option. I'll change both branches so that 0 and 2 share the gift path. Then type 1 is the only one that touches the dress-up. I'll update the comment to match. I'm not adding a separate branch for type 2 because it needs exactly what type 0 does. If `gift` is null the safe call just does nothing, same as before.

For the animation, I'll call `setWindowAnimations(R.style.ShopSvipDialogAnim)` in `onStart`, because by then the dialog's window exists. That style still has to be defined in resources. A test should check that for types 0 and 2 picking points gives `gift.payType` 0 and the other option gives 1, and that type 1 still updates the dress-up.